Every place that reads the morph capability, including the server and client handlers in SyncMorphPacket, has to cast the value from MORPH_CAP to IMorphCapability by hand. That repeats boilerplate and hides type mistakes until runtime. Capability access should be typed directly, so these casts go away.

Right now, in both the server-side handler and applyClient, the ifPresent lambda takes a parameter named capability and immediately casts it to IMorphCapability before calling methods like hasUnlockedVariant, setCurrentVariant and setCurrentMorph. The cast is there because the lambda's parameter type is not already IMorphCapability. Once MORPH_CAP resolves to IMorphCapability, probably through how it is declared in MorphCapabilityProvider (I still need to check that), the lambda parameter can be the capability itself. Then the cast and the extra local both disappear, and the behaviour stays the same.

I'll keep the lambda parameter named cap so the bodies compile untouched, rather than renaming every use. The same pattern runs through the sleep handler, favourite and unlock sync packets, key handling and RenderHandler, so those get the same treatment. Any cast that only existed because of the weak typing, like the PlayerMorphData cast in isFavorite, can go too. The build compiling cleanly is the main check. A test should confirm that variant and plain morph syncs still apply on both sides.